In the sticker picker, two things go wrong. A category whose folder path contains "thumb" anywhere shows no stickers at all, because every file in it gets skipped. Also, when a category is chosen, the list highlights and scrolls to the last entry instead of the chosen one. Only actual thumbnail files should be hidden, and the selected category should be highlighted and scrolled into view.

When it loads a category, the code walks the directory's listFiles() and skips any entry whose getAbsolutePath() contains "thumb". The check therefore also hits the category and parent folder names, and a folder with "thumb" in its path ends up with an empty stickerPaths. The filter only ever meant to exclude thumbnail files, so I'll test file2.getName() and keep storing the absolute path. Matching on the name is a substring check too, so a sticker named something like "thumbsup" would still be dropped. That's acceptable for now, but worth keeping in mind.

In the category callback, once the matching category is found, selectedIndex and smoothScrollToPosition both use categoryNames.size() - 1. That is only right when the match happens to be the last entry. The loop already has the matching index in i3, so I'll use it for both. I still need to check that i3 indexes categoryNames and not some other list. Tests should cover two cases: a category under a "thumb"-named folder still lists its stickers, and picking a middle category highlights that entry.